The node-setup code in the icon composables is very hard to read. Each place that emits a layout node passes the node constructor and the four node setters through references such as `l_2.b`, `l_2.c`, `l_2.d`, `l_2.e` and `l_2.f`. It calls helpers on `d_2` named `H()` and `T(...)`. Nothing in these names says which setter is which, so a reviewer cannot tell whether the modifier, measure policy or locals go to the right setter. Please make these call sites readable in this file and in the sibling content classes, without changing what they emit or the order they do it in.

IconContent builds two layout nodes by hand. One uses `fillModifier` with `boxMeasurePolicy`, and the other uses `rowModifier` with `rowMeasurePolicy`. Both follow the same sequence. They read `compoundKeyHash` and `currentCompositionLocalMap` and materialize the modifier. They check that the applier is a `J0`, otherwise calling `d_2.H()` and throwing. Then they call `startReusableNode()` and pick `createNode` or `useNode()`. After that they push the measure policy, the locals, the key hash (only when `inserting` or when `rememberedValue()` differs) and finally the materialized modifier. Each of these goes through `d_2.T` with one of the `l_2` fields.

The logic itself is not at fault. The trouble is that the setters are anonymous. `l_2.e`, `l_2.d`, `l_2.f` and `l_2.c` are what tell the measure-policy, locals, key-hash and modifier writes apart, and the letters carry no meaning. A swapped letter would compile and would quietly put the wrong value on the node. The mapping I'm working from follows from the values passed at each call. The field passed with the measure policy is `e`, the one with the locals map is `d`, the one handed to the key-hash updater is `f`, the one with the materialized modifier is `c`, and `b` is the factory. These correspond to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For the helpers, `H()` is what runs on a bad applier, so `invalidApplier()` fits. `T(setter, composer, value)` applies a setter to the current node, so `set` fits.

I could go further and fold the whole sequence into one shared "emit layout node" helper, because it repeats almost word for word here, in LabelContent, ProductScreenContent and SellerCardLambda. I'm not doing that now. The exact order of `startReusableNode`, the create-or-use choice, the setters and the conditional key-hash write matters to the composer. The existing comments also describe that order explicitly, for example that the throw happens before `startReusableNode()`. Keeping the code inline and only giving things real names leaves that order visible and keeps the change mechanical and easy to review. The measure policies, modifiers, icon caching and key-hash condition stay as they are. `d_2` keeps its unclear name for now. Renaming the class would touch far more callers.

The renames on `d_2` are not local. Every caller of `H()` and `T(...)` has to move at the same time, or the build breaks. That covers the other content classes, including the second applier check in SellerCardLambda, and probably more callers elsewhere that still need a look. The `ComposeUiNode` import has to be added in each file that switches over. The key-hash updater keeps receiving the same setter value under its new name, so its own signature should not need to change, though I'll confirm that.

There are a few edge cases to keep intact. Some callers bind a setter to a local first, like `setPolicy` or `setModifier` in SellerCardLambda, and those locals must be re-pointed as well, not left dangling. The applier-failure path still calls the helper and then throws `NullPointerException`. I'm keeping that sequence as it is, because changing it is a separate question from naming.

For tests, the build passing catches any missed caller, but it cannot catch a wrong mapping. A composition test should render both IconContent kinds and check that each emits a node with the expected measure policy, meaning box versus row layout, and with the expected modifier. That pins down that policy and modifier did not get swapped. It should also recompose without changing anything, to check that reuse takes the `useNode()` path and that the key-hash write only happens under the stated condition.